The notification poll service hardcodes the intent extra key it uses to pass a notification's URL to the main activity, instead of using the key the activity already defines for that purpose. If either side changes, tapping a notification silently stops opening the right page. The poll code also stores the fetched inbox in a variable named `create`, which misreads as a creation call. I want the service to share the activity's key and the inbox result named for what it is, with no change in behaviour.

In the poll routine, the result of `apiClient.fetchInbox(baseUrl, cookies)` lands in a variable called `create`. That name appears in the null check that counts a failed poll, in the first-run watermark, in the filter that finds fresh unread notifications newer than `lastSeen`, and in the computation of `newestOverall`. The value is the inbox response, so `create` misleads anyone who reads the watermark logic. I rename it `inbox` everywhere it is used. This is purely a rename. The failure counting, the rule that the first run sets the watermark without alerting, the string comparison on `createdAt`, and the oldest-first alert order all stay as they are.

The more important issue is in the alert builder. The open intent for `MainActivity` gets its URL through `putExtra("extra_open_url", notification.url)`, a bare string literal. The activity defines `MainActivity.EXTRA_OPEN_URL`, and it probably reads the extra under that constant. Two copies of one key can drift apart without any compiler error, and the symptom would only appear when someone taps a notification and lands on the default page. I reference the constant directly. Because this is the only file that changes, the constant has to exist already and be reachable from this class. Before I rely on it I still need to confirm its value is "extra_open_url", so intents already sitting in pending notifications keep working. The request-code scheme based on the id hash and FLAG_UPDATE_CURRENT is not affected.

A test should pin down that the intent built for a notification carries its URL under `MainActivity.EXTRA_OPEN_URL`, and that the activity's handling of that extra opens the URL. Existing poll tests covering the watermark and fresh-alert selection should pass unchanged after the rename.